The liked-moments fragment is hard to read and maintain. It attaches its page subscriptions to the fragment's composite disposable through a helper with an unclear name, `b.a.i.a_2.a`, and it looks up its views through `ViewIds.Id` rather than the usual resource ids. The sibling fragments (posted moments, user moments, search) need the same cleanup. The wanted outcome is that the fragment reads like ordinary RxJava and Android code, with unchanged behaviour. Subscriptions must still be disposed with the fragment, and the empty-list image must still show or hide as it does today.

Today `loadFirstPage` and `loadNextPage` each wrap a `MapUtils.easySubscribe(ApiResponses.unwrap(...listFavourSpreadsPage(...)), ...)` call in `b.a.i.a_2.a(...)`. The doc comment says this ties the subscription to the fragment's composite disposable, but the name tells a reader nothing. The view lookups use `ViewIds.Id.self_Liked_list_nothing_iv` and `ViewIds.Id.inside_moment_list_rv`, while the layout inflation in these fragments already goes through `R`. The code therefore uses two naming schemes for the same resources, and the unclear one is the one doing the real work.

I want the intent visible at the call site, so I am switching to RxKotlin's `io.reactivex.rxkotlin.DisposableKt.addTo`. It is a real library call that adds a disposable to a composite, which is what the comment already says happens. I am writing it fully qualified instead of importing it, which keeps the import block small. A hand-written helper would only recreate the same opacity. Going back to calling `add` on the composite directly would also work, but `addTo` keeps the wrapping shape of the current calls, so the argument order and nesting stay the same. For the view ids I am swapping `ViewIds.Id.x` for `R.id.x` and replacing the `ViewIds` import with an `R` import. `R` is already imported in this file, and Java ignores a duplicate import of the same type, so this compiles. It is redundant, though, and I should probably drop one of the two.

The same edit applies to `PostedMomentsFragment` and `UserMomentsFragment`, where the composite type and its `Consumer` also get their real RxJava names. `SearchHotFragment` gets a larger pass. `recyclerView.a(new RecyclerView.OnScrollListener() ...)` still has an unclear name that needs a look, but I am leaving it alone here. One edge case stays as it is: `findCachedView` returns null when there is no fragment view, so a response that arrives after the view is gone still dereferences null.

A test should pin down three things. An empty first page makes the nothing image visible, and a non-empty page sets it to GONE. The page subscriptions are actually disposed when the fragment's composite is cleared. Loading the next page after a failure requests the same page again.